The session view model is hard to read and maintain because it depends on utility helpers whose names are unclear (a class called m_2 with one-letter methods, and a string helper a.b). Nobody can tell at a glance what creates the events stream, what happens to the cache on logout, or how the error message is built. Make these calls self-describing, consistent with the rest of the app's LiveData code, and keep the current behaviour exactly: the same state values, the same order of steps and the same error text.

Today SessionViewModel builds its events stream with m_2.b(null, 1). On logout it calls m_2.o(cacheManager, null, 1, null), which probably refreshes the cache through a default-argument wrapper. Its MutableLiveData guards build the ClassCastException message with a.b(sessionState, " can not be cast to MutableLiveData"). None of these names say what they do. The helper class is being renamed to AppUtils with descriptive method names across the project, and this file has to follow: the events field should use createActionLiveData(null, 1). Other view models and caches that use the helper (billing, token, license cache, progress state, license items) switch at the same time.

For the cache, I'd rather call cacheManager.refresh(null) directly than route it through a renamed wrapper, because the wrapper only adds indirection. I still need to confirm that the cache manager's refresh accepts null and does the same work the wrapper did. For the exception message, plain string concatenation gives the same text and matches how TokenViewModel and LicenseCacheImpl already build that message, so the a.b import can go. The now-unused imports of a and m_2 go too.

Ordering matters in logout. The license and sync notifications are cancelled, then the cache is refreshed, and LOG_OUT is set last on the main thread. That order must not change. A test should check that lockOut sets LOCK_OUT on the state. It should check that logout cancels both notifications, refreshes the cache, and ends in LOG_OUT. It should also check that the ClassCastException text still ends with " can not be cast to MutableLiveData" if the state cannot be set.